On the private profile screen, the list's content is built from an opaque numbered dispatch object ("kind 0") rather than a plain lambda. That makes it hard to see what the list renders. It should read as a direct call to lazyColumnContent with the current state and callback, with unchanged behaviour.

Right now StateScreen remembers the list content as DispatchLambda(0, state, callback). Per its comment, kind 0 routes to lazyColumnContent with that state and callback. The remembered value is rebuilt only when listChanged is true or the slot is still empty. It is then handed to LazyLists.column as a (Any?) -> Any?. Because of the numeric kind, a reader has to go find the dispatcher to learn what the column draws. I'd rather write the lambda inline, taking a LazyListScope and calling lazyColumnContent(state, callback, scope). That matches the LazyListScope.() -> Unit builders used elsewhere for home list items.

I'm keeping the remember/update logic and the listChanged condition as they are, so recomposition behaves the same. The callback still needs a cast to (Any?) -> Any?. Whether DispatchLambda has any other users, and whether kind 0 can go, still needs a look. A test should check that the profile list renders the same items, and that it recomputes when the state changes.